The Robolectric tests for the video screens (compress, mute, convert, reverse, join and others) get their application context through AndroidX Test's core library. That ties the unit test sources to an extra test dependency that the project probably no longer wants, or cannot reliably keep, on its test classpath. Wherever it is missing, these suites do not compile. Every one of these tests should get its context from what the Robolectric runner already provides. The tests, the clips they generate and their assertions should otherwise stay exactly as they are.

Today each test builds its context with ApplicationProvider.getApplicationContext(). In VideoCompreessActivityTest that happens inside the compress helper and again at the start of smallFileCompressesEveryVideoAndOpensTheComparison and customDialogOkKeepsTheShownSeventyPercent. The context is then used to build the launch Intent and to generate clips through VideoATestMedia.clip. Under RobolectricTestRunner, the provider only hands back the application that Robolectric set up. So the androidx.test.core import is the only reason these files need that library.

Robolectric's own RuntimeEnvironment.getApplication() returns that same Application. It is assignable to Context, so the local variables and the clip helper calls keep their types and nothing else has to move. I am not adding a wrapper helper to the shared media test utility. A single static call is already as short as a wrapper would be, and it keeps every test readable on its own.

The swap has to be uniform across the other activity tests too: mute, converter, reverse, joiner and any others that still import ApplicationProvider. If one is left behind, the module still needs the dependency. The joiner test is being reworked separately around Glide thumbnail listeners, but its context lookup gets the same replacement. After that, the build file's test dependency probably needs a look to see whether it can be dropped. No behaviour changes, so the check is that every suite compiles without the AndroidX Test core import and that the existing assertions on output streams and opened results pass unchanged.